Two tests in NewActivityTest, the one for tapping a template to open the preview and then Try Now, and the one where the interstitial fails to show, both repeat the same setup word for word. Each starts the activity, fires every registered network callback so the home screen preloads its interstitial, idles, and asserts the ad is ready. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this "started with the interstitial loaded" state is set up in one place, and that both tests keep exactly the same behaviour.

Right now both template tests call start() and then run the same steps inline. They get the ConnectivityManager from app, loop over shadowOf(cm).getNetworkCallbacks() calling onAvailable with cm.getActiveNetwork(), call idle(1), and assert that ActivityUtils.interstitialAd.isReady(). Only the first copy carries the comment explaining that the network coming up makes the home screen preload its interstitial. The second copy has no comment, so a reader has to work out that it is the same setup.

I want a private helper next to start() that does all of this and returns the NewActivity. Its javadoc will carry that explanation, and both tests will open with a single call to it. I'm keeping the isReady assertion inside the helper instead of dropping it or leaving it in the callers. Both tests depend on the ad being loaded before the click. For the failure test this matters most: without the precondition it could pass simply because no ad was ever loaded, rather than because the show failed. I'm not folding this into start() itself, because the other tests probably rely on starting without a network callback firing, and I'd want to check that before touching it.

Nothing else in the test changes. The failure test still sets AdLoadContext.failShows after setup and resets it in its try block, and the clicks on recyclerTwo position 0 stay as they are. The helper uses the same idle(1) and the same order of steps, so each test should behave exactly as before. The check that matters is that both tests still pass unchanged afterwards.